When the book lists fail to load on the book list screen, for example because the server is too slow, the user sees nothing. A list they add afterwards has nowhere to appear. A failed load should tell the user, and newly added lists should still show up.

Right now the expandable list's adapter and its context-menu listener are only set up inside the load handler, after the lists come back. If that load throws, the catch logs through Utils.showMsg and then stops. expandableListView never gets an adapter, so the add-list flow probably has nothing to insert into, and the user gets no sign that anything went wrong.

I'll create an empty ExpandableListAdapter with an empty Vector of DataView right after findViewById in setup. I'll attach it to expandableListView and register CreateContextMenuListener there too. That way a list always exists, even with zero lists or a failed load. A successful load still replaces the adapter as it does now. I'll also show a toast, "获取书单列表失败", in the catch. The add path should then find a usable adapter, though I still need to check that it reads the current one. The test should open the activity while loading fails, add "午睡故事", and check for the "添加成功" toast and that group 0 has that name.